When the mf.fm object starts, nothing begins polling for events or mailing the alarms that the e-mail rules name. It should start on its startup batch and read the trap data and e-mail settings correctly, so that operators actually get alarm e-mails.

Today load_init_value builds its static xmlBundle from com.samsung.nms.mf.MfFmXMLBundle over HOME + "/data/xml/TrapDataInfo.xml". It also sets emailSetInfo to an empty Hashtable up front. I am adding a start handler that launches MfFmEventPollingThread on the first call. That thread probably reads these statics, so they need to match what it expects. I am switching the bundle to the com.samsung.nms.mf.OS7x.v1 variant, which is probably the one that fits the TrapDataInfo.xml in use. I am keeping the same file path rather than adding a second bundle. With emailSetInfo no longer starting as a Hashtable, the Hashtable import is no longer needed.

I am starting emailSetInfo as null rather than an empty map. That way "rules not loaded yet" is distinct from "no rules configured". The cost is that every reader of emailSetInfo must now handle null, and I still need to check where it is read and assigned. A test should check three things. First, emailSetInfo is null until it is loaded. Second, xmlBundle is built from the versioned class. Third, repeated start calls start the thread only once, since the handler calls start only while the thread state is NEW.